The image editing screen works, but its code is hard to read and review. Simple string building is spread over chains of builder calls. Values are copied into throwaway local aliases before use. There are redundant casts and manual boxing of resource ids, and the overlay picker builds a visibility flag in a roundabout way. I want this screen, and the same patterns in the neighbouring activities, rewritten in plain, direct form. Nothing the user sees may change: saved files, gallery scanning, sticker deletion, frames, overlays and opacity must all behave exactly as they do now.

The save routine is where the noise is worst. It uses one StringBuilder to assemble a "file://" URI from the external storage root, the app name and the file name, and a second StringBuilder to assemble the same path without the scheme for AppData.savedImagePath. The URI is later passed to Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The two results differ only in the prefix. Plain concatenation gives exactly the same strings, and a named fileUri says what the value is far better than sb2. I keep the separators and the order of parts the same, so the saved path and the scanned URI do not change.

Several anonymous listeners capture a copy such as final StickerView stickerView2 = stickerView and use the copy inside onDelete. With effectively-final capture the copy is unnecessary, and the listener can refer to stickerView directly. In the sticker list handler, stickerView is already declared final. In the text-sticker path I still need to confirm that stickerView is never reassigned after the listener is created, otherwise the capture will not compile. setActiveSticker also copies currentSticker into stickerView2 only to null-check it. This is single-threaded UI code, so reading the field directly is equivalent.

The overlay click handler is the most convoluted part. It takes local copies of overlayImageView and opacitySeekBar. It keeps an int i2 that starts as View.GONE and is flipped to VISIBLE when i is not 0, and it reads resource ids through a final alias overlayIds of overlayResIds. A ternary, i == 0 ? View.GONE : View.VISIBLE, expresses the same rule for the seek bar, and position 0 still hides the overlay image. Dropping the overlayIds alias is fine if overlayResIds is a field. If it turns out to be a local, it has to be effectively final, so I need to check how it is declared before relying on that.

The casts go next. ((FrameItem) frameItems.get(i)) is redundant only if frameItems is a typed list of FrameItem, and I should confirm its declaration. stickerIds is built with new ArrayList<>(), so Integer.valueOf on every add and the cast plus intValue on get can be replaced by autoboxing and unboxing. Each call keeps the same drawable order, s1 to s6 and then s9 to s30. In the opacity listener, ((float) i) / 255.0f and i / 255.0f are identical because the int is promoted to float anyway.

The same tidy-up belongs in the neighbouring activities. EraseActivity builds a TranslateAnimation in onClick that is never started, formats its progress messages with StringBuilder, and copies FreeCropActivity.cropMode into a local that is never read. Once that dead read goes, cropMode has no remaining use there and can be deleted from FreeCropActivity, though I should search the project for other readers first. AddTextActivity has the same float cast and an array alias while the font paths are prefixed in place, and it writes the static isApplyText through an instance qualifier.

None of this should change behaviour, so any test should pin the observable results. After a save, AppData.savedImagePath should equal the storage root, a slash, the app name, a slash and the timestamped file name, and the scan broadcast URI should be that path with "file://" in front. Deleting a sticker, whether text or image, must remove that same view from both stickerViews and stickerLayout. Choosing overlay 0 should hide both the overlay image and the seek bar, and any other index should show both with the right resource. An opacity progress of 255 should still map to alpha 1.0.